In the traffic-restriction click handler, the local variables `s` and `s1` say nothing about their contents, so the code is hard to read at a glance. They should get names that say they hold the formatted date and the detail-page URL. Behaviour must not change.

When the "today's restriction" entry is clicked, the handler logs an analytics event. It then formats `host.day` as yyyy-MM-dd with a SimpleDateFormat in the default time zone. It builds the detail-page address from the city code and that date, puts it in an Intent for HuodongWebView under the "url" extra, and starts the activity. The logic is fine. The trouble is that `s` and `s1` force a reader to trace back to learn what each one holds.

I am renaming them to `date` and `url` and changing nothing else. The format pattern, the string built up, the extra key and the activity started all stay the same. Both names are local to this method, so no other code has to change. Pulling the URL building out into a helper would add more than this small handler needs. A test, if any, should check that the Intent's "url" extra still holds the city code and the yyyy-MM-dd date.